The shared camera torch class carries an odd trailing "2" in its name. It also offers three accessors, getController(), getTorch() and getFlash(), and each one returns the same object. Callers pick among them with no pattern: MorseActivity goes through getTorch(), MapActivity through getFlash(), and the blink and Morse tasks through getController(). That makes it look like there are three separate torches when there is only one, and it makes the call sites hard to read. Every caller should talk to the one shared torch directly, under a plain name, and the torch's behaviour must not change.

The torch singleton today is FlashController2. Its getController(), getTorch() and getFlash() methods all return this, so the accessors only add noise. In MorseActivity every torch call reads like FlashController2.getInstance().getTorch().off() or .on(). Each call sits behind PreferenceStore.loadBoolean(..., "HAS_PERMISSION_CAMERA", false). The class comment says the three getters hand out the one torch, and that the camera stays open until release(). The risk is that a reader believes on/off on getFlash() touches something different from getTorch(), which is false.

I plan to rename the class to FlashController and delete the three pass-through getters. Every caller then uses getInstance().on(), off() and release() directly. I could keep the getters as deprecated shims, but they carry no state, and every caller is being updated anyway, so they would only keep the confusion alive. The rename also touches everything else that references the class: ScreenMorseActivity, MapActivity, FlashBlinkTask, MorseTask and the test helper TestSupport.resetCamera(). A leftover reference anywhere else would fail to compile, so a project-wide search for FlashController2 and the three getter names is the check. The class comment drops its sentence about the getters and keeps the part about opening on the first on() and holding the camera until release().

Behaviour must not change. In MorseActivity the permission gates stay where they are. So does the off-then-on sequence before the pause button is set activated, and so does the off() at the start of the transmit click handler. Only the receiver expression changes. Existing tests that go through TestSupport.resetCamera() should still pass once they are updated to the new name. A useful test would pin down that toggling pause while permission is granted leaves the shadow camera in torch flash mode. It should also check that turning it off, or a denied permission flag, leaves the camera off or untouched.